Several Robolectric tests each set the pull-to-refresh layout's close durations to zero by hand, with the same comment copied between them. The same goes for their own copies of "start the next activity" and "wait for list rows". Any change to that workaround has to be made in every copy. The tests should share one way of making the refresh header close instantly under Robolectric's frozen clock.

In CommonScreensTest the test activity's onCreate calls setDurationToClose(0) and setDurationToCloseHeader(0) on ptrLayout. The comment explains why: Robolectric's clock stands still while a task runs, so a header that scrolls over time never finishes. DiscoverFragmentTest and ExamReportActivityTest repeat the same two calls. WrongQuestionsTest and StudyNoteTest each carry their own next() and rows/tapRow helpers that do the same thing too.

I'm moving this into TestSupport. That means a closeHeaderAtOnce helper that takes either a PtrFrameLayout or a root view to look up R.id.layout_ptr in, plus shared next() and rows() helpers. Here I just call closeHeaderAtOnce(ptrLayout) and add the static import. The explanatory comment should go with the helper so the reason isn't lost. Other call sites drop their PtrFrameLayout imports. The existing tests, such as the refresh stopping after rows load, must keep passing.